The geometry helper methods have long, inconsistent names (cubicInterpolatePoint, interpolatePoint, projectionParameter, fitScaleFactor). They read awkwardly at call sites and do not say clearly what each one computes. The helpers should get shorter names that describe what they do, and every caller across the drawing code should use them. Behaviour must stay exactly as it is.

In LinkChain, a point along a link is computed in three places: the animation step, the fixed-handle placement loop, and the position helper that uses startObj.getPath().getCurved(). Each one picks cubicInterpolatePoint for curved paths and interpolatePoint otherwise, and even the debugMode override falls back to the straight version. PathHandle makes the same choice and also calls projectionParameter. ImageViewlet2 calls fitScaleFactor. The curved helper is probably a Hermite evaluation between the two endpoints, so I am renaming it hermitePoint, which says what it actually computes. The straight one becomes interpolate, projectionParameter becomes projectParameter, and fitScaleFactor becomes fitScale.

I am doing a full rename with no deprecated aliases. Keeping both names would leave two ways to call each helper, and the point of the change is one clear vocabulary. Because of that, every caller has to move in the same change, including ones outside these three files. I still need to search the whole project for any remaining uses of the old names. Argument order and return types stay the same, and the float-to-int casts at the call sites are untouched. Existing tests of path interpolation, handle projection and image fit scaling should pass unchanged after being updated to the new names. A test should pin down that the curved and straight results at t = 0, 0.5 and 1 match the old outputs.